The region chooser dialog still relies on its own copies of shared plumbing: a separate error reporter, a result-callback interface from a loose package, and an API exception type from another loose package. Elsewhere in the app the same concepts exist under several different names and packages, so an error built or caught here is not the same type that other screens build, catch or pass on. I want the dialog brought onto the app's single shared logger, callback and coded-exception types, with no change in what it reports or how it behaves.

Right now the dialog reports through ErrorReporter, takes callbacks typed by ResultCallback from the bare callback package, and builds ApiException from the bare exceptions package. It uses these heavily. fetchAccessToken reports event 7001 when the request body cannot be built. It reports 7006 with code 3 for an empty token, 7004 with code 2 for a response that is not ok, and 7003 with code 4, plus the HTTP status, for a network failure. The getgroups path reuses the same event numbers. It also uses code 5 for JSON parse errors, 7999 for unknown errors, and 7007 for a 401 before it refreshes the token. None of that needs to change. The problem is only which types carry it.

The need comes from the scatter. GroupListFragment imports ApiException and ResultCallback from the app.exceptions and app.callbacks packages, GhostMain from errors and callbacks, and the connection-profile listener from exceptions. These are probably parallel copies of the same idea. An exception thrown in one place is therefore not an instance of the class another place checks for. Those screens are moving to com.zalmedor.greennet.error.CodedException, com.zalmedor.greennet.callback.ResultCallback and com.zalmedor.greennet.helpers.EventLogger. This dialog has to follow, or it becomes the odd one out that cannot share callbacks or errors with them.

I could leave the old classes in place and add thin adapters or subclasses so both names work. That would keep two hierarchies alive, and the instanceof checks would still depend on which one a caller happened to pick. A straight rename to the shared types is simpler, and once every caller moves the old packages can go. Each call site keeps its arguments exactly: the same event number, the same code, and the same endpoint string, "getaccessbydevicetoken" or "getgroups". Only the class names change.

The catch block in the getgroups success handler needs care. It branches on instanceof to choose between event 7004 and 7006 by code. If it still tested for the old type while the try block threw the new one, every API error would fall through to the unknown-error branch and be reported as 7999. So the thrown type and the tested type must change together. fetchAccessToken also hands its exception to apiCallback.onError. Any caller that inspects that exception's type probably needs to move to CodedException too, and I still have to check those callers.

Other things also need to be in place. EventLogger must expose reportJsonError, reportApiError, reportHttpError, reportError and reportUnknownError with the same parameter shapes ErrorReporter had. The other screens call logEndpointError and logHttpError, so I have to confirm these report methods actually exist on it. CodedException must offer a (String, int) constructor, getCode() and setStatusCode(). GhostMain calls getErrorCode(), so I also need to confirm that both accessors exist and return the same value. The anonymous ResultCallback<String> in the 401 refresh path has to match the generic signature of the new interface.

A test should pin down that the reports stay the same. A body-build JSONException should produce 7001 and onError. An empty token should give a CodedException with code 3 and report 7006. A response that is not ok should give code 2 and report 7004. A network error should carry the status code and report 7003. On getgroups, a code-2 or code-3 failure must reach the 7004 or 7006 report and not 7999, and a 401 must report 7007 before the token refresh. The first thing to confirm is that the project compiles, with nothing left importing the old packages from this file.